The notice list test covers plain text notices and their links, but not article notices. A user can receive a system notice that is an article, with a title and a page address, and a touch on that article should open the page in the in-app web screen. Nothing checks this today, so a break in it would go unnoticed. The test should show that an article notice kept for the signed-in user appears in the list by its title, and that touching it opens the web screen as a system notice, with the article's address as its data.

The test's helper that stores a pushed notice always saves it as a "TxtMsg" with a JSON body holding one content string. Source, send time and unread state are set the same way for every notice. The first test pushes a notice with a link for the signed-in user and one for someone else. It opens NoticeActivity, touches "Read the news", and checks that AboutPrivateActivity starts with "type_common" and the link's address. Article notices, which carry a list of articles with titles and URLs, never reach the list in any test.

I want to keep the existing calls unchanged, so I'll overload the helper. A new version takes a message type and a raw data string. The old one-string version passes "TxtMsg" and the wrapped content to it. This is better than adding an article-only helper, because every other field stays in one place. I'll push one "ImgTextMsg" for the signed-in user, with a single article titled "Summer lessons" that points to its own address, so the two intents can't be confused.

The new checks go at the end of the first test, after the link check. I wait until the title shows, then touch the view with id llayout_notification, which I take to be the article's touch area. It needs the R import. Then I expect AboutPrivateActivity to start with "type_system_noti" and the article's URL as a one-element array. The test should fix exactly that type: the screen probably treats an article page differently from a link inside text, and a mix-up between the two is the regression worth catching.

Two things still need a look. findViewById on the activity returns the first view with that id. If text notice rows also carry llayout_notification, the touch could land on the wrong row, so I need to check which layouts use that id. Also, started() is called a second time in the same test. I need to confirm it returns the newest started activity, not the one from the link touch, or the assertions would read the old intent. Finally, I'll update the class comment so it says that an article notice opens its page on a touch, the same way a link does.